The home screen's banner line does not show the banner texts. Each banner load result reaches the collector that fills the selected-category text, but that collector expects a list of strings. A successful load should show the banners' texts joined in order, and a failed or empty load should show the fixed welcome text.

Right now fetchBanner takes getBanner() with flowOn(Dispatchers.IO) and an empty onEach { }, then collects it straight into HomeEventCollector. MapCollector exists but only forwards each value unchanged. HomeEventCollector casts what it receives to a List and each element to a String. What arrives is a result wrapper, probably a SuccessResult holding FaqDomainModel items, so the text never gets built. I am making MapCollector do the mapping. It unwraps a SuccessResult's data and turns each FaqDomainModel into its param1, and anything that is not a success, or has no list, becomes an empty list. fetchBanner will then wrap HomeEventCollector in MapCollector. An empty onEach can't change values, and putting the conversion in one collector keeps the wiring in fetchBanner small.

There are some edge cases. A failure or null data gives an empty list, which the existing branch turns into "Welcome To Sampleshop". An element that is not a FaqDomainModel would still throw. HomeEventCollector's setValue calls become postValue, because collection may probably run off the main thread. A test should pin down three things: concatenation in iteration order for a success, the welcome text for a failure, and the welcome text for an empty list.